When a booking's final total reaches ten million or more, the printed calculation breaks: the total comes out in exponent form and its truncation to cents goes wrong. The total should always be written out in full decimal form, with cents, whatever its size.

Right now `stampaCalcoli` builds `prezzo_totale` by concatenating the double from `calcolaPrezzoPrenotazione()` onto an empty string. That goes through `Double.toString`, which switches to scientific notation from ten million upward. Something like "1.23457E7" then reaches the `StringTokenizer` on ".", and the code after it assumes an integer part and a decimal part. Its split is meaningless, so the printed total is wrong.

I'll convert the double with `BigDecimal.valueOf`, which keeps the same shortest decimal digits as `Double.toString`, and print it with `toPlainString`, which never uses an exponent. One edge case matters. A value like 1.0E7 becomes a BigDecimal with a negative scale, and a plain rendering would drop the dot that the tokenizer expects. So I raise the scale to at least 1. Raising the scale only adds zeros, so no rounding mode is needed. Smaller totals keep the same text as before. For the test, I'll set a cabin base price above ten million and assert that the printed total appears in full with two decimals.